Two Robolectric tests, MonthRankingActivityTest and GroupFileListTest, each carry their own private copy of the same recursive "find the view showing this text" helper. A new group-notice test needs it too. I want one shared copy that every IM UI test can use, not a third duplicate.

Right now MonthRankingActivityTest and GroupFileListTest each define a static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, and null if there is none. The two copies are identical. The upcoming notice test waits on a notice text the same way and then climbs to the clickable parent, so it needs the same lookup. Copying it again would leave three versions to keep in sync. ImHost already collects the shared test plumbing: start logs in and returns the server, and await spins the main looper until a condition holds. It is the obvious home for a public static findText with the same behaviour.

I keep the matching exactly as it is. The match is exact-string, the first hit in depth-first order wins, and it returns null rather than throwing, because await polls it as a predicate. ImHost gains the View, ViewGroup and TextView imports. Both old tests switch to ImHost.findText and drop their local helpers. Each also drops whatever imports only the helper used: ViewGroup in both, and TextView in GroupFileListTest, while MonthRankingActivityTest still needs TextView for its tv_score check. The existing assertions already exercise the helper, so they must keep passing unchanged.